Casting a one-dimensional array to a narrower numeric type fails today. For example, converting a double array to int throws IllegalArgumentException, even though converting int to double works. Numeric arrays should convert in either direction, widening or narrowing, while number↔boolean conversion should still be rejected. Separately, cloning an empty array currently throws ArrayIndexOutOfBoundsException instead of returning an empty copy. Both are basic conversions callers reasonably expect to work.

In castArray the rank-one case hands off to copyArray, which does Array.set(dest, i, Array.get(source,i)). Array.set only applies widening conversions, so a Double going into an int[] throws IllegalArgumentException, which the comment already admits. I want copyArray to take the component type of dest and, when the boxed value is a Number, rebox it as the target primitive through floatValue, intValue, longValue, shortValue or byteValue before calling Array.set. I leave double out because Array.set already widens every numeric type to it. Booleans are not Numbers, so they pass through untouched and Array.set still rejects number↔boolean in both directions. That keeps the existing failure, and I'll update the rank-one comment to say so. Narrowing truncates or wraps in the usual Java way. For example, 3.7 becomes 3, and large values wrap for short and byte. A test should pin that down along with the boolean rejection. Ranks above one probably reach copyArray through recursion, but I still need to check.

In cloneObject, the code reads Array.get(o,0) before checking the length, so an empty array blows up. I'll read element 0 only inside the length==1 branch, so an empty array falls through to cloneArray. A test should clone a zero-length array and check it returns an empty array.